In the folder app detail screen, the field holding the download control is named `mProgressBar`, but it is declared and cast as a `Button`. The button shows the app's download state and handles the download click. The misleading name makes the code harder to read. Anyone working on the download callbacks may assume it is a progress widget. Rename the field so it says what it is, with no change in behaviour: the button should still look, update and respond exactly as it does now.

The activity declares `private Button mProgressBar` and binds it in the view setup to `R.id.folder_appdetail_download_progress`. After `fillStatus(mAppItem)`, it passes the field to `DownloadTaskManager.updateAppByState(...)` so the button reflects the item's download state. It also attaches a `DownloadBtnClickListener` with `ActionEvent.FROM_SRC_DETAIL`, and the handler branch for download-progress refreshes redraws it again through `updateAppByState`. Everywhere it is used, the field acts as a button, so the name `mProgressBar` is simply inaccurate. It is also easy to confuse with a real `ProgressBar` now that the download state is rendered on the button.

I'll rename the field to `mDownloadButton` and update every reference: the declaration, the `findViewById` cast, the initial state update and click-listener wiring, and the refresh in the handler. I am deliberately leaving the layout id `folder_appdetail_download_progress` alone. Renaming it would mean editing the layout XML and any other code that looks up that id, and it is not needed to fix the readability problem here. Whether that id is used anywhere else still needs a look before anyone touches it. The `updateAppByState` signature takes the view as a parameter, so nothing in `DownloadTaskManager` depends on the field's name.

Because this is a private field, the compiler will catch any reference I miss. No other part of this file's behaviour changes. A test should pin down that, on the detail screen, the button still shows the current state when the screen opens. It should also check that the button updates on progress callbacks and starts a download when clicked, confirming the rename left the wiring intact.